Text in a shape has no state value of its own. A form control that wants to mark that its text has been set (for example by setting a 1) has no place on the text object to keep that mark. The text should carry a state that starts at 0, can be read and set, and is kept when the text object is copied.

Today ShapeText holds the format runs, the layout, the autoSized flag and a rank, and nothing else. Its copyFrom copies autoSized and copies the runs into the copy's own FormatRuns, so nothing is shared between the two. There is no field where a form control could record that its text was set. I'm adding a field typed as the project's Formula class and starting it as new Formula(0). Using the same value type the cells use means a control can store either a plain number or an expression the same way. The field gets a getter, and callers set it through that getter.

The copy has to follow the rule that applies to the runs. Assigning the other object's Formula reference directly would make the copy and the source share one mutable object. So copyFrom calls setValue with the source's getValue instead. The form control code that sets the state to 1 probably still needs checking. A test should show that a fresh ShapeText reads 0. It should also show that the copy keeps the source's value, and that changing the copy afterwards leaves the source's state as it was.